The pack request in DefaultAddressPresenter builds its JSON body in a local map called `packApi`. The name suggests an endpoint or a service, not a set of request parameters, so the code is harder to read. The variable should have a plain, accurate name. The request it sends must not change.

Right now the method builds a HashMap named `packApi`. It puts `aId` into it, then a `crIds` list holding each DollBean id in list order. It serializes the map with JSON.toJSONString and posts it through HttpClient.postWithToken to the DollPack endpoint. The name misleads a reader into thinking the map is an API handle when it is just the request body. I am renaming it to `params`, which says what it is. Only the three uses inside this method need to follow. This goes with similar renames in related screens: `want` to `dolls`, `temp` to `changeEvent`, and the Bundle `intent` to `extras`.

This is purely cosmetic. The keys, the order of ids, an empty list giving `crIds: []`, the rule that dolls must not be null, and the logEvent calls all stay the same. A test could capture the posted JSON for two dolls and for an empty list and check that it still matches the comment on the body shape.